When the settings screen is open, its toolbar should act as the activity's support action bar. When back closes settings, the action bar should be released again. Otherwise a stale toolbar from a removed fragment stays attached to the activity. This behaviour needs a regression test.

The settings screen is a fragment, SettingsFragment, found by its TAG in the tuner activity's support fragment manager. Its toolbar probably gets installed as the activity's support action bar while it is shown. The risk is the teardown path. If back removes the fragment but nothing clears the action bar, getSupportActionBar keeps returning a bar wrapped around a view that no longer exists. I'm not changing production code here, so I have to assume the fragment already sets the bar and clears it. This test pins that contract so it can't silently regress.

The test opens settings with the existing openSettings helper and asserts that the action bar is non-null. It then drives back through getOnBackPressedDispatcher, not by popping the back stack directly, because that is the path a user takes and it runs any registered callbacks. After idle(0) it asserts two things: the fragment is gone by TAG, and getSupportActionBar is null again. The null check on the fragment keeps a passing result from hiding a case where back did nothing.